The IDL method classes build their @XBridgeModelExtension metadata maps by calling MapsKt.a, an unclear name that is not the public Kotlin API. These classes should build those maps through the standard, readable Kotlin stdlib call. That keeps them compiling against the real library and makes them clearer.

In AbsXHideLoadingMethodIDL, the static extensions field is built with MapsKt.a over three TuplesKt.to pairs: IDLVersion "1005", the UID, and TicketID "16539". The meaning of MapsKt.a is unclear, and it is probably not a stable public entry point. I'll switch to MapsKt.mapOf, the published vararg-of-Pair factory. It takes the same three pairs, so the keys, values and the annotated field stay as they are. The other method classes use the same pattern, including the static initializer in AbsXGetStorageItemMethodIDL, so they change the same way. Adding a local helper would only spread another wrapper.

This is not only about the map call. Some network classes also import XBridgeMethod from the method package, which should come from core.base instead. Other files probably need a look for the same issues. A test should check that each extension map still holds exactly the IDLVersion, UID and TicketID string entries, and that the class loads without errors.